The binding classes for the audio-share bottom dialogs still depend on a helper called viewutils.ViewFinder and an interface under the bare viewbinding package. These are not the standard AndroidX View Binding APIs, so the binding code sits outside the supported library and needs an extra in-house dependency kept in step with it. These classes should use the AndroidX View Binding library instead, with no change in behaviour: the same views are looked up in the same order, missing IDs are reported the same way, and the root is cast the same way.

Right now each binding's static bind(View) method calls ViewFinder.findChildViewById(id, view) once for each child. It checks the result for null in a nested chain and assigns each ID to the local variable id before its lookup. That way, if a view is missing, the exception names the first ID in the fixed order, which here runs from itc_export_audio through line3. When all views are found, the root is cast to LinearLayout. The class implements an interface imported from viewbinding.ViewBinding. I want both of these to come from androidx.viewbinding instead, so they match the rest of the AndroidX stack.

The replacement is ViewBindings.findChildViewById, and its parameters are in the opposite order: the root view first, then the id. So this is more than swapping an import. Every call has to become (view, id). If I get that wrong, the compiler will reject passing an int where a View is expected, so a mistake won't build silently. I'm leaving the nesting, the order of lookups, the reassignment of id and the LinearLayout cast alone, so the behaviour and the comments stay accurate. I'm not rewriting to chained findViewById calls, because the existing structure is what gives the "first missing ID" reporting.

The sibling bindings (share file, share link, share link expired, summary template) need the same treatment, and so do any other classes still importing ViewFinder. I should search for remaining uses and probably drop the old helper afterwards. The androidx.viewbinding dependency has to be present in the module's build config; that still needs a look. A test should inflate each layout and bind it successfully, and it should check that binding a view hierarchy missing, say, itc_export_txt throws an exception naming that ID.